The RemitDatabase around-closures unbox their captured arguments through Conversions helpers with one-letter names, l and n. From a call site nobody can tell which primitive type comes out. Maintainers want these unboxing calls to say plainly whether they yield an int or a long, so a mismatch against a body's parameter types is easy to spot.

Each RemitDatabase$AjcClosure run method reads its captured state array, casts the owner and SqliteDatabaseImpl slots, and unboxes the numeric slots through Conversions.l and Conversions.n before calling the matching aroundBody. In AjcClosure67 that is updateCompleted_aroundBody66, with state[2] going through l and state[3] through n. Judging from the parameter positions across the closures, l probably produces an int and n a long, but nothing in the names says so. That makes it hard to check slot order, such as AjcClosure65 and AjcClosure67 sharing a layout while calling different bodies. My plan is to call Conversions.intValue where l was used and Conversions.longValue where n was used. Renaming only the call sites is less work than adding wrappers, and it keeps one vocabulary for the whole family.

The helpers themselves need a look, to confirm those names exist and behave exactly as l and n do now. Every closure in the family has to change together: AjcClosure3, 17, 21, 25, 35, 41, 45, 49, 53, 61, 65, 73 and the rest that still use the short names. Slot order and casts stay as they are. A test should run AjcClosure67 with a known int and long in state[2] and state[3], and check that updateCompleted_aroundBody66 receives those values.